In the audio record dialog, if I pause playback, record another segment, and then press play, it resumes the old paused playback. It should instead play the newly merged recording from the start, so the user hears everything recorded so far.

In the play branch, if `needNewFile` is set, `recordFile` is rebuilt via `recorder.mergeSegments()` and the flag is cleared. Then, if `audioPlayer.canResume()` is true, the code calls `resume()`; otherwise it calls `play(recordFile.getAbsolutePath())`. The problem is that `canResume()` only knows a paused session exists. It does not know that the file has just been replaced. So after a pause, more recording and a merge, `resume()` continues the stale file and the new segments are never heard.

I'll capture whether a merge happened before `needNewFile` is cleared, in a local `merged`. I'll resume only when nothing was merged. I'm keeping this in the dialog and not changing `audioPlayer`, because the dialog is what knows the file changed. The paused player state probably gets replaced when `play()` is called, but I still need to check that. A test should run pause → record → play and assert that playback starts on the merged file. It should also run pause → play with no new segment and assert that it still resumes.